The loyalty screen and the cancel-subscription dialog cannot be built because the app's dependency container has nothing for them to ask for. The loyalty screen needs to know whether the device has a network. The cancel dialog needs access to the rider's subscription plans on the backend. Both need to be reachable from the application component, so these routes can render and be exercised in tests like the other screens.

AppComponent already holds singleton providers for the API client, Moshi, the event bus, the request runner, local storage, the navigator and the join-fleet use case. Each one is wrapped in DoubleCheck.provider, and the composables fetch them by field through RiderApp's component. The new loyalty composable constructs LoyaltyViewModel with a networkMonitor. The cancel-subscription composable hands a preferenceStore to its view model. Neither field exists yet. I'll add two public final Provider fields and build them in the constructor the same way as the others. NetworkMonitor only needs the application context. PreferenceStore follows the JoinFleetUseCase pattern: it takes the API client, Moshi and Dispatchers.getIO().

Each provider goes through DoubleCheck so every screen shares one monitor and one store and doesn't create a new one per view model. The lambdas call the other providers lazily, so where they sit in the constructor probably doesn't matter. Still, apiClientProvider and moshiProvider have to be assigned before get() is ever called, and I should confirm they are. One thing to fix while I'm here: the "rider's fleets" comment now sits above the wrong line. A test should navigate to loyaltyRoute and confirm its texts appear, with the monitor wired in.